The singleton named LoginSession has nothing to do with login. Its own doc comment says it only keeps the advertisement list for the app's run, so that it is loaded once. The name misleads anyone reading the fragments and handlers and gets mixed up with UserSession. It should be renamed so the name matches what the class does.

LoginSession holds a static instance and an ArrayList of AdvertisementInfo. Callers only use getInstance, hasAdvertisements, setAdvertisements and getAdvertisements. In MyHomepageFragment.onActivityCreated it decides whether to start an AdvertisementTask when no ads are cached yet. The message handlers fill it on message 79, and VideoRewardDialog reads from it. Nothing ties it to login state, which UserSession handles. I'll rename the class to AdvertisementCache. The other option is moving the ad list into UserSession, but that would couple ads to logout. AdvertisementTask's behavior doesn't call for that, and the test base resets the two separately.

This is a pure rename with no change in behavior. The class, its static instance and getInstance get the new name. Then every import and call site needs updating: this fragment, the Home, Discover and Topic fragments, the handlers, the dialog, the test base and VideoJobsTest. The null check on the singleton stays as it is. The existing tests cover the rename: the AppStartTestBase reset and the VideoJobsTest waitFor on hasAdvertisements should still compile and pass.